The flagged enums in BdeKastDO (KAPTYP, OrderGenerationMode, UploadCheck, StatusCalculation) change their shared UNDEF constant whenever a lookup finds no match. UNDEF then carries whatever raw value was looked up last, and any setter given UNDEF writes that value into the object. Because every caller shares one UNDEF, a lookup in one place can change what is stored somewhere else. Enum constants should not change, and passing UNDEF to a setter should no longer overwrite a stored value with a stale or foreign flag.

Today each getForFlag in BdeKastDO asks FlaggedEnumUtility for the matching constant, falling back to UNDEF, and on a fallback it assigns the raw argument to UNDEF's non-final flag field. The setters in BdeKastHistDO (setAuftCode, setKapTyp, setStatusRelevant, setUploadCheck) then copy getFlag() from whatever constant they receive. Passing UNDEF therefore persists the last unmatched value seen anywhere in the process, which may not be the value this object was read with. This is shared global state on an enum and is order dependent.

I make the four flag fields final and drop the reassignment, so UNDEF keeps the flag it was constructed with. An immutable UNDEF can no longer carry the raw value, so a setter has nothing meaningful to store from it. I therefore treat UNDEF as "no change": null still clears the field, a named constant stores its flag, and UNDEF leaves the current value as it is. Storing UNDEF's constructor flag instead would silently replace real data with a placeholder, so I rule that out. The same pattern has to go into every setter that takes one of these enums: the unique-key classes, BdeMaGrp(Hist)DO, BdeLineHistDO and BdeCellDO. BdeLineDO's USERREGISTRATION and APSLINETYPE probably follow the same mutation pattern and need a look. The Javadoc and inline comments that describe the flag as "not final" and overwritten become wrong and should be corrected.

Tests should check three things. A lookup with an unknown value returns UNDEF without changing UNDEF.getFlag(). A setter given UNDEF keeps the value it already held. Null clears the field, and named constants still store their own flags.